With the input history on, typing the first letter of a field offers earlier values in a popup, but choosing one only works reliably with the mouse. Pressing Down to mark the entry and Return to take it should put that value into the field, so a user who stays on the keyboard can reuse history entries.

Today the key-press path of the history field, showHistoryPopup(KeyEvent e), registers the field as the current invoker through HistoryControl.setCurrentInvoker and then calls HistoryControl.getInstance().insertUpdate(null) itself. So every key press, including Down and Return, probably refreshes the popup as if the text had changed. That likely discards the row Down has just marked, or interferes with Return taking it. My fix is for the key-press variant to do only the registration. The popup then opens as the text changes, and for Backspace on an empty field. I still need to check in HistoryControl that it handles both of those cases itself. The no-argument showHistoryPopup() is an explicit request to open the popup, so it keeps the forced insertUpdate(null) after registering. I am not removing the refresh everywhere, because that would break callers that open the popup directly. I am also correcting the key-press variant's method comment, since it no longer shows anything by itself.

The Job 4 test in SessionWindowTest currently sets the list selection and sends a synthetic MOUSE_CLICKED. That bypasses the keyboard entirely, so it could not catch this. I am changing it to send KEY_PRESSED events for VK_DOWN and then VK_ENTER to the user field, after the popup is visible. It still records the history line, and the field line must show the historical value. I am also updating the test's Javadoc to say Down and Return.